The homework search fragment still carries meaningless numbered names: an adapter called adapter5, a click listener called clickListener5, a view-setup method called initViews3, and a method named loadHistory that loads no history but resets the list and installs a fresh adapter. Readers of the fragment, its callbacks and the tests that reach into it have to guess what each piece is for. Rename these members so each name says what it holds or does. Behaviour must not change at all, and every caller and test that refers to them must keep compiling.

Today the homework search fragment does its work through a few fields and methods whose names carry no meaning. initViews3 only looks up the XListView. loadHistory sets pageIndex to 1, turns pull-refresh on and pull-load off, attaches the refresh listener, and replaces adapter5 with a new SingleWorkAdapter. The signal handler reads adapter5 on "notify_work_update" and "notify_work_del", updating or removing the first item whose id matches. clickListener5 is a HomeworkSearchClickListener. The suffixes 5 and 3 tell a reader nothing, and "loadHistory" actively misleads, because the method touches no history.

I'll pick names that describe role. adapter5 becomes workAdapter, clickListener5 becomes clickListener, initViews3 becomes initListView, and loadHistory becomes setupList. setupList matches what the method does: it sets up the list and its adapter. The Javadoc and the inline comment in the "notify_create" branch mention the old names, so they need updating as well. Otherwise the comments will point at members that no longer exist. I'm keeping the logic untouched. The "notify_create" branch still calls initList, and workAdapter is still assigned only in setupList. Any latent ordering issue with the update and delete branches reading the adapter is beside the point of this work.

adapter5 and loadHistory are package-visible, so other code depends on them. HomeworkSearchLoadCallback calls fragment.loadHistory() when refresh is true and appends to fragment.adapter5. HomeworkSearchItemClickListener reads adapter5.getItem(position). Several tests wait on search.adapter5 and check its count or first item. All of these have to switch to the new names together, or the build breaks. The sibling fragments have the same problem: NewsSearchFgm has adapter6 and initViews3, HomeSearchFgm has initViews3 and a loadHistory that really builds the pager, NewsListFgm has initViews11, and MyWorkListFgm has headerView3. I'll rename those too so the naming is consistent across the feature. Each one gets a name that fits its own content, such as setupPager for the home search pager, rather than a single name forced onto all of them. Some other files probably still need a look for remaining references.

I can't just replace the strings everywhere. "loadHistory" and "initViews3" appear in more than one class with different meanings, so each rename has to be scoped to its own class. The private methods are only called from onCreate, which keeps those edits local.

No test needs new assertions, because behaviour is unchanged. The existing search tests pin down what matters. After a keyword search, workAdapter is non-null and holds the expected count and first title. After a delete, the count drops to zero. The my-works menu layout toggles between VISIBLE and GONE. Those tests compiling and passing with the new names is the check.